The ratio helper in ScrollTask uses terse names (w, h, rw, rh) that make it hard to see which values are the input bounds, the requested aspect ratio, or the computed fit. Rename them for readability, with no change in behaviour.

Today addRatio takes a list, a bounding width and height, and a ratio given as rw:rh. It starts by assuming the full width fits, works out the height from integer arithmetic, and falls back to the full height with a derived width when that height exceeds the bound. It then adds a DimenItem labelled "rw:rh" with the fitted size. The logic is fine, but rw, rh, w and h sit right beside width and height, and it is easy to mix up the ratio terms with the fitted result.

I am only renaming: rw and rh become ratioWidth and ratioHeight, and w and h become fitWidth and fitHeight. I am also updating the doc comment to match. The order of the integer multiply-then-divide, the strict greater-than check and the label format all stay exactly as they are, so truncation and rounding do not change. The method is private static, so probably no callers outside this class need touching. A test that checks a few ratios against fixed bounds should give the same labels and sizes before and after.